The application cache can be written and read through two pairs of methods that do exactly the same thing: getCache/getCacheMap and putCache/putCacheMap. Call sites mix them, so the same keys are reached through different names. We want a single way to read and write the cache so callers stay consistent and the duplicate API can go away.

PIGApplication currently has getCache(String) alongside getCacheMap, and putCache(String, Object) alongside putCacheMap(Object, Object). Each pair does the same cacheMap lookup or put, so there is no behavioural difference between them. The duplication is why callers drifted: the voucher, red-packet and interest-coupon pickers, VoucherListCallback, the bank and login tasks, and a few activities all use the String-keyed variants. I keep the Map-named pair because it is the more general of the two and the doc comment on putCacheMap already describes the ConcurrentHashMap null rule. I delete the String-keyed pair rather than keep it as a deprecated alias, so nothing can keep drifting.

Because the getCache and putCache methods go away, every caller has to move over in the same change or the build breaks. That includes the remaining files and the ChangeBankActivityTest polling loop. The keys such as TO_XJQLIST, TO_XJQLILIST and list_llall stay exactly as they are. Null values still throw on put, just as before. In VoucherListCallback I also fix the comment on the minimum: it claimed the value is formatted, but the code strips commas and then drops the decimals. The existing test, which waits for list_llall to be cached, should still pass unchanged apart from the renamed call.